The view-binding classes keep the button views they attach click listeners to in fields named after bare numbers, such as view2131821191 and view2131821192 in the home screen binding. These names do not say which button each field holds. A reader of unbind() cannot tell which listener is being detached without going back to the bind code. The fields should be named after the button they hold, across the binding classes, so the bind and unbind code reads plainly. Behaviour should stay exactly as it is.

In HomeFragmentActivity_ViewBinding the constructor finds two views. One is post_floating_action_button and the other is bookshelf_edit_bottom_button. It casts each onto the target and sets a DebouncingOnClickListener on each. It also stores the raw view in a private field so that unbind() can call setOnClickListener(null) and then null the field. That field matters because unbind() nulls target.bookshelfEditBottomButton before it gets to the listeners. The fields are named view2131821191 and view2131821192. The numbers carry no meaning for a reader, so the cleanup block is hard to check against the setup. Nothing is wrong with the behaviour. The problem is only readability.

I'll rename each field after its view: postFloatingActionButtonView and bookshelfEditBottomButtonView. The "View" suffix keeps them distinct from the target fields postFloatingActionButton and bookshelfEditBottomButton. Those target fields are typed differently and unbind() sets them to null separately. I could drop the stored fields and detach the listeners through the target's fields instead. I won't do that: those fields are nulled first, and the floating button's field may be nulled too. Changing the order of unbind() would be more than a rename. The types, the private visibility, the lookup calls and the order of nulling all stay as they are.

Each field is used in three places: the declaration, the assignment in the constructor, and the two lines in unbind(). All three have to change together or the class won't compile. The same pattern runs through the other binding classes, for example submitButtonView, closeButtonView, createButtonView, withdrawButtonView and toolbarButtonView. I'll apply the same naming rule there, and two classes sharing a name is fine because the fields are private. The tests to pin down are that the project compiles and that binding then unbinding still clears both listeners without a null dereference.